On the gas station details screen, tapping a brand star records the rating against the station itself, as if it were a station rating. It should be stored as a brand rating, keyed to the brand, and it should leave the station's own rating untouched. Separately, when a station can't be loaded, for example because the id is unknown, the screen gives no feedback. It should show the error state.

Right now handleOnRatingBrand calls setRatingGasStationUseCase with the station's id and the rating. The use case passes that to saveRatingGasStation, and the repository hardcodes the type to GAS_STATION. So a brand rating lands as a second station rating and may overwrite the real one. I'll add a rating type parameter through the use case, the repository interface and the implementation, defaulting to GAS_STATION so the station-rating callers stay unchanged. For BRAND, the id passed is the brand's id, taken from gasStation.brandId, and I'll document that on the interface. I'd rather thread a type than add a separate brand-rating method, because the remote source already takes a type. After saving, the implementation should call loadRatings instead of only fetching ratings, so the refreshed ratings are probably actually applied.

The load's onFailure block is empty, so a failed fetch leaves the screen stuck. I'll submit UiState.Error with the exception message, falling back to "Unknown error.". Tests should check two things. After a station star and then a brand star, there are two rating documents: the station's type keeps its score, and the brand's type carries the brand's itemId and score. Launching with an unknown id should show the error text.